When a voice zip arrives damaged or cut short, the download service treats it as a success. It logs the extraction error, records every line of that zip in the local list as done, and moves on. Those voices are then never fetched again, and half-written voice files can stay on disk. A failed write of the local list is also silently ignored. Separately, the service leaves streams open on many paths, and a new intent can start while the previous download is still running. A broken zip should fail with the same retryable error as a failed download, and nothing from it should be kept.

Today the zip loop in textDownload downloads each zip and opens it with a ZipInputStream to extract the entries. An IOException during extraction only prints a stack trace. Execution then falls through to deleting the zip, bumping dlCnt, sending progress, and writing every line of that zip to listFos. The comment above that write even says lines are recorded "after the attempt". So a truncated archive counts as finished, and the next run sees those keys in the local list and skips them. Any voice_*.ogg that was partly written before the stream broke stays behind as if it were valid.

I want extraction failure to behave exactly like a download failure. The download branch already closes nothing, sends DOWNLOAD_PROGRESS_ACTION with "err4", and returns. I'll mirror it in the extraction catch. First I delete inFileName and, for every line in s, the file "voice_" plus its first tab field plus ".ogg". That way neither a partial zip nor partial voices survive. Then I close listFos, broadcast err4, call stopSelf and return. I could simply skip the recording loop and continue to the next zip. But that leaves the user with a half-finished set and no retry prompt. Reusing err4 also gives the existing retry dialog for free. The comment on the recording loop should then say lines are recorded once the zip is extracted.

Closing streams matters more once runs can fail and retry in the same process. The ZipInputStreams in both extraction paths, the BufferedReaders for the local list, the remote list and VER_TXT, and listFos are never closed today. listFos needs a close on every exit: the nothing-to-do return, the download-failure return, the new extraction-failure return, and the normal end after the loop. The outer IOException catch currently just prints, so a local list that can't be written leaves the UI waiting. It should broadcast an error ("err1") and stop the service, and I'll check that err1 is handled on the receiving side.

The retry path exposes a concurrency issue. The intent handler spawns a Thread and returns at once. IntentService then considers that intent done and may start the next one, which resets _cancel and begins a second textDownload while the first still writes the same files. Joining the thread keeps intents strictly sequential, which is what IntentService promises. I'll just log an InterruptedException. _cancel is set from outside the worker and read between zip downloads, so it has to be volatile for the worker to see it.

An edge case is a zip that fails partway, after some entries were extracted. Deleting every key in s covers that, and deleting a voice file that never existed is harmless. Keys from earlier zips in the same run were already recorded and stay recorded, which is correct. The player side is also changing so MediaPlayer and file descriptors are released on failure. That is probably why a broken voice file must not linger.

The test should serve a zip for key z1 that is cut to 43 bytes. It should then expect the err4 dialog, an empty local_list_path.txt, and no voice_1.ogg file. It should run as a retry after an earlier 500 response, so it also checks that the second intent waits for the first and leaves the list untouched.